Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. The reader has to know, or find a comment explaining, that 0 means private to the app. The mode should be stated by its named Android constant everywhere, so the intent reads plainly from the code.

In StreamsActivity, getCircleIdPreference reads the "circle" key from the "streams" preferences. The code that stores the selected circle id opens the same file. Both calls pass a literal 0 as the mode. Other classes do the same thing, such as StickyAccountPrefs, SignInPreferences, PreferenceStore, ShareFragment and TacoTruckOperation. LayoutUtils and PreferenceStore even carry comments saying that mode 0 means private. Those comments are a sign the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so naming it does not change which file is opened or how it is shared. I prefer the constant over adding more comments, because the constant cannot drift out of date.

StreamsActivity does not yet import android.content.Context, so it needs that import, and so does PlusShareboxActivity. Where comments restate the mode, they should be trimmed. There is no behaviour to test beyond the project still compiling. It is worth a search for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet.